Blazing zombies sometimes spawn as babies or with door-breaking enabled, even though the spawn handler is meant to make them plain adults every time. Every newly spawned blazing zombie should reliably come out adult and without the door-breaking behaviour, regardless of the random rolls during spawn setup.

In BlazingZombie's m_6518_, the spawn-finalize override calls m_6863_(false) and m_34336_(false) first and then returns the result of the superclass m_6518_. The comment assumes super just builds on that adult, non-special state. But the Zombie spawn setup probably rolls baby status and door-breaking at random itself, so it overwrites the flags I just cleared. The result is that the reset has no lasting effect.

The fix is to call super first and keep its SpawnGroupData. After that I clear the baby flag and door-breaking, then return the stored data. I still want super to run, so the rest of the standard setup stays in place. BlazingPuppet has the same override and the same ordering problem, so it gets the same reordering. Its gear code already comes after super. A test should spawn many blazing zombies through the finalize path and assert that none is a baby and none can break doors.